Tapping a slide in the channel live slider does not play that slide's video. Each slide should open its live video, the same way the church live slider should, so that viewers can start a featured stream straight from the carousel.

In FragmentChannelLive, the slider loop builds each News model from the title, language, time, image and id of the API item. It drops the item's type and video values even though the item exposes them through getNtype and getNvideo. Without those, whatever handles a slide tap probably has nothing to play, and no way to tell a YouTube item from another kind. The fix is to pass both values into the News constructor, whose signature is widening to take them. That keeps the data on the model the SliderViewPageAdapter already receives, which beats having the adapter look the item up again. FragmentChurchLive builds its slides the same way and needs the same two arguments, or it won't compile.

A test should instantiate the first slide and click its root_layout. It should then check that YoutubePlaybackActivity starts with the "thyWillVideoId" extra equal to the first news item's getNvideo. The church test will get this check, and the channel slider deserves a matching one.